When placing an order, the checkout screen takes the chosen shipping method and delivery point from adapter state that any code can overwrite. The selection should change only when the user taps an item, so that each order carries exactly what the user picked.

Right now the create-order click handler casts the shipping list's adapter to CheckoutShippingMethods and the delivery points list's adapter to DeliveryPointsAdapter. It then reads their selectedMethod and selectedShippingPoint properties and passes them into viewModel.onCreateNewOrder along with the email, phone and name fields. Because those properties are writable from outside, the fragment and other callers can change the selection directly, and the value sent may not match what the list shows.

I am changing both adapters so the selection is read-only from outside, probably worked out from the adapter's own selected position, and exposed through getter functions. The fragment then calls those functions. I could have kept the properties with a private setter, but a function makes it clear that the value is computed when the order is placed.

Still to check: the return value when nothing is selected, and whether onCreateNewOrder handles it. Both adapters must still be set before the click, as the comment there says. A test should tap an item in each list, then create the order, and confirm the view model gets exactly those items.